The LoginFormBaseBinding constructor uses parameter names that don't match the fields they fill. `password` goes to the terms checkbox, `submit` to the password input, and `form` to the root layout. A Javadoc note has to warn about the mismatch. Anyone building a subclass can easily pass views in the wrong slots. The parameters should carry the names of the fields they populate, so the constructor explains itself.

Right now the constructor takes `view, root, button, check, password, email, submit, form, loading, secondaryLoading` and stores them in order into mSubmitButton, checkBoxPp, checkBoxTerms, mEmailInput, mPasswordInput, loginActivityRoot, progressBar and termsProgressBar. The assignments are correct, but the names actively mislead. A reader sees `password` and assumes it is the password field, when it is really the terms checkbox. That is why the doc comment spends most of its length on the mismatch. I'll rename each parameter after its field, drop the "m" prefix where the field has one, and use `bindingComponent` for the first argument passed to super. The sibling bindings (SmsVerificationBinding, HomeBinding, SubtitleBinding and others) get the same convention.

The parameter order and types stay exactly as they are, so subclasses and callers that pass views positionally still compile and behave the same. Only the names and the comment change. Since the stored fields don't change, I'll shorten the Javadoc to the positional-order warning alone. Where a parameter now shares a field's name, `this.` is needed on every assignment, and it is already present. I don't expect a new test. The existing login screen flows should still bind every view to the right field, which would catch any accidental reordering.